BeamEffect and the other effect and UI classes refer to the sprite batch through the unclear type name j_2 and call unclear methods Q and y on it. This makes the rendering code hard to read and maintain. They should use the standard libGDX names instead.

Today BeamEffect.render takes a j_2 batch and does nothing unless the pool has active entries. When it does run, it calls Q with the notification manager's beam texture, sets blend preset 3, updates and draws the pool, and pops the blend func. It then calls Q again with the glow texture and y with the game session's pixel at -10, -10, size 1 by 1. From how they are used, Q sets the shader and y draws a region. So I mean to switch j_2 to SpriteBatch, Q to setShader and y to draw. This is a pure rename; the order and arguments of every call stay the same.

BeamEffect overrides PooledEffect.render, so the parent's signature has to change to SpriteBatch at the same time or the override breaks. The same rename is needed in every other class that uses j_2, such as BubbleControl and GradientLabel, and any left over still need a look. A compile of the whole project is the main check. A render test should pin down that the call order stays unchanged.